When a place or a place asset is stored, its change and create dates are always set to the current moment. Callers have no way to record the real creation time, for example when importing older data or in tests. Inserting should accept a creation date and keep "now" as the default.

Right now `PlaceDao.insert` and `PlaceAssetsDao.insertLocal` build the timestamp internally from `new Date()` and bind it to both `changeDate` and `createDate`. Callers can't set either one, so imported records or fixtures for tests that depend on time always come out stamped with the moment they were written.

I'll add a trailing `createDate: Date = Date()` parameter to both DAO methods. The Kotlin default keeps existing call sites working. The generated implementations bind that value, not a fresh `Date`. The insert query still writes the same value to both columns, so a new row keeps `changeDate` equal to `createDate`. I'm not adding a separate `changeDate` parameter, because the rule that a new record's change date equals its creation date should stay. The query comments need to say the date now comes from the caller. Java callers don't get the Kotlin default, so they probably need a look. A test should insert with a fixed past date and check that both columns read back as exactly that date, and that omitting the argument still stamps roughly the current time.